The ad SDK's callback and helper names are inconsistent across networks. The MoPub native ad still reports through the older listener names for load and impression, and it sizes its privacy icon and the AdMob wrapper views with the old density helper name. The listener interface and the density utility now use shorter names: loaded, shown, clicked, error, and a dp-to-px helper. These are the names the new banner view and the Facebook native ad already use. The MoPub native ad should report load and impression through these names and use the renamed helper, with no change in behaviour, so that the SDK builds against one API.

MopubNativeAd calls listener.onAdImpression from the MoPub impression callback and listener.onAdLoaded once the native ad is ready. In two places it sizes views with DensityUtils.dp2px: the privacy information icon (7 by 7 dp) and the NativeContentAdView or NativeAppInstallAdView built for a Google Play backed ad (50 by 15 dp). The listener interface has moved to onLoaded, onShown, onClicked and onError, and the helper is now DensityUtils.dpToPx. The new AdView banner and FacebookNativeAd already call the new names, so this file probably fails to compile until it follows.

The fix is a straight rename at each call site. onAdImpression maps to onShown, which is how FacebookNativeAd maps its logging-impression callback. onAdLoaded maps to onLoaded. Every dp2px call becomes dpToPx with the same arguments in the same order. I'm not adding a deprecated alias on the listener or the utility. Keeping two names alive is the inconsistency this cleanup is meant to remove, and the new banner code depends only on the new names. The null checks on listener stay as they are. The dimensions and the choice between content and app-install views stay the same too.

Other parts of this file may still call old listener names, such as a failure or click callback using onAdFailed or onAdClicked. Those need a look, and the compiler will point them out. Other BaseNativeAd subclasses and any app code that implements the listener need the same rename. A test should check that a loaded MoPub ad fires onLoaded once and an impression fires onShown. It should also check that the privacy icon and AdMob view sizes come out the same as before, since dpToPx should be a pure rename of dp2px.